The member page's alliance dialog builds its three grids (baseball, basketball, other), but the click listener it hands each adapter is the generic TaggedHolder. The adapter's item-click listener is likewise typed as TaggedHolder. Tapping a row should reliably tell the dialog which board group and item list it came from. The member page and the board chooser should share one clearly typed click contract.

Right now adapterSetupCoroutine builds each AllianceDialogAdapter with DialogType.MEMBER_ACTIVITY. It assigns itemClickListener a TaggedHolder made from the fragment, the BoardType and that group's item list. TaggedHolder is a catch-all holder used elsewhere for unrelated things, such as the preferences singleton and a script evaluate extension. So the adapter's listener type says nothing about what a row tap reports, and each caller depends on whichever TaggedHolder constructor happens to accept a fragment, a board type and a list. The board chooser's BoardAdapterSetup does the same thing with mOnItemClickListener.

I'm adding a small dedicated type in app.article.detail, AllianceDialogListener, that holds the source dialog, the BoardType and the items. It has one constructor for BoardChooseDialogFragment and one for MemberAllianceDialogFragment, and they tag them as kinds 16 and 17. I'm also retyping the adapter's mOnItemClickListener to this type and giving it an itemClickListener alias. That is cleaner than adding yet another overload to TaggedHolder. In this file I only need the new import and the three constructor swaps; the existing TaggedHolder import stays.

The try/catch behavior doesn't change: a null activity still throws at the `!!` before any adapter is built, so none of the three adapters gets set. The ItemClickListener2 dispatch probably still needs a look so that it handles kinds 16 and 17 from the new type. A test should check that each grid's listener carries the matching BoardType and the same list instance.